The outlined text views have the wrong defaults and inconsistent behaviour. The plain stroke text outlines in white, while the design wants red by default, and the second variant should be orange instead of red. Also, the gold-coin dialog's "double collection" button only closes the dialog, so every screen has to rewire it for the reward video. The wanted result is red default outlines, orange for the second variant, and a double button that starts the reward video everywhere on its own.

StrokeTextView now sets its field defaults directly: a 4px border and a PorterDuffColorFilter built with Color.WHITE. StrokeTwoTextView overrides that with red_pressed. I want red to be the base default, which needs a resource colour. That needs a Context, so the field initialisers can't do it. I'll leave the fields unset and call setBorderTextColor(4, ContextCompat.getColor(context, R.color.red_pressed)) in the constructor, which drops the Color import. The subclass then switches to text_orange. It calls super first, so its own setBorderTextColor wins. I'll also change the onDraw comment to Chinese to match the rest of the file.

The dialog change goes with this. GoldCoinDialog's bt_double_collection handler should animate, dismiss, then showLoadingDialog and preLoadAdVieo(activity). With that in place, TabHomeFragment and FreeAnswerFragment no longer need to replace the listener. FreeAnswerFragment's overridden handler also fetched the next question, so that call moves into DoubleOnClick next to lookAdvert("1"). One thing to check is whether showing the loading dialog right after dismiss() behaves well. To test, check that a plain StrokeTextView draws a red outline, StrokeTwoTextView draws orange, and tapping double in each dialog opens the video and calls DoubleOnClick only once.